On devices with no mobile network, such as Wi-Fi-only tablets, the episode preview dialog crashes when Wi-Fi is not connected. This happens both when the preview opens and tries to stream a missing episode, and when the user confirms a download. Instead, the preview should do nothing when there is no network: it should not stream, not start a download, and should show the usual "no network" toast. This matters because tablets without a SIM are common users of the app.

In DialogPreview, the preview gets the Wi-Fi and mobile NetworkInfo objects and branches on their state. It checks Wi-Fi first. If Wi-Fi is not connected, it calls mobile.getState() in the download path, or mobileInfo.getDetailedState() in the two streaming paths (sibling videos and raw episode videos). On hardware without a mobile radio, the ConnectivityManager probably returns null for TYPE_MOBILE. Whenever Wi-Fi is down and one of these checks is reached, that null is dereferenced and the activity throws a NullPointerException instead of reaching the no-network branch.

The smallest correct fix is to guard each mobile check with a null test. A missing mobile interface then counts as "not connected", and control falls through to the existing else branches, which already handle the offline case. I could move the network lookup into one helper that returns a boolean. But the three call sites use different methods, getState in one and getDetailedState in the others, and I don't want to change behaviour beyond the null case here. So I keep the checks inline, and the Wi-Fi check runs first as before. The Wi-Fi info is probably always present, so I leave it unguarded for now. It is still worth a look later.

A test should set Wi-Fi to disconnected and the mobile NetworkInfo to null, then open the preview. It should confirm that no video URI is set on the VideoView. It should then click the select button and confirm the download, and check that the latest toast is the network_none string and that DownloadManager is not downloading.